The frame-processing code in DocScannerFrameProcessor is hard to read. Its local names mislead: the frame geometry is called `it`, and the camera info reference is called `infoMatrix` even though it holds no matrix. It also carries leftover noise, such as redundant float casts on the frame dimensions, a doubled `toString()` call and a fully qualified `kotlin.Unit` reference. I want this cleaned up so the code says what it does, with no change in behaviour. This is the place where crop points are cached per frame geometry, and that caching logic is subtle, so it has to stay easy to review.

Right now `updateFrame` builds a coverage `RectF` and casts `frame.width` and `frame.height` to float explicitly. The crop-point routine wraps the frame's width, height and crop rect in a `FrameGeometry` called `it` and reads the owner's `cameraInfo` into a variable called `infoMatrix`. It returns early when the geometry equals `lastImageSize` or the info is null. Otherwise it unwraps the info to a `Camera2InfoAdapter`. If that fails, it throws an `IllegalArgumentException` built from `sb.toString().toString()`. That exception is caught, so `cropPoints` can end up null while `lastImageSize` is still recorded.

The names are the main problem. `it` reads like a lambda parameter, and `infoMatrix` suggests a transform when it is really a `CameraInfo`. So I'm renaming them to `geometry` and `info`. I'm deliberately keeping the structure the same, including the early-return condition and the catch that swallows the unwrap failure. The comments document two behaviours. A missing camera info leaves `lastImageSize` untouched so the next frame retries. A failed unwrap suppresses retries until the geometry changes. Restructuring either path would risk changing one of them. The second `toString()` on a String and the explicit float casts add nothing: the `RectF` constructor takes floats, and int-to-float widening is implicit. That assumes `frame.width` and `frame.height` are int or another primitive that widens, which is worth a quick check before dropping the casts. In the retry callback I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead of spelling out the fully qualified name.

The same tidying is happening in DocScannerCameraController. There I'm inlining single-use temporaries in the constructor, dropping an unused `ProcessCameraProvider` local and using `ConfigOptions.RESOLUTION_OPTION` directly. None of that touches this class's interface. `updateFrame`'s signature and the lambda passed to `DocScannerCameraController.postCallback` stay as they are.

Because nothing here should change behaviour, tests should pin down the existing semantics. Calling `updateFrame` twice with the same geometry should compute crop points once. A null `cameraInfo` should leave `lastImageSize` unset, so a later frame with info computes points. An info that cannot be unwrapped should leave `cropPoints` null, record the geometry, and not retry for a frame with identical geometry. The retry callback should still trigger `retryController.request()`.